When one file of a course download fails, the course cache service only logs the error. The course is not marked as paused in the database, it stays in the service's task map, and no error reaches the listeners. The UI therefore never learns that the download stopped, and trying to start the course again does nothing useful. Resuming a course also leaves its stored status unchanged. A failed download should end up as a paused course that can be resumed, listeners should be told, and resuming should record the course as downloading again.

Today the `error` callback of the per-file download listener only calls `LogUtils.d` with the task tag. The `CourseCache` keeps whatever status it had, the entry for the course stays in `taskHashMap`, and `callError` is never invoked. `addTask` first checks `taskHashMap.containsKey(course_id)` and rebuilds the queue from the existing `CacheTask`. A failed course left in the map is therefore never treated as stopped from the outside, and it never gets a fresh status. In the error path I plan to read the course id from `TAG_COURSE_ID`, set the course's status to 2 (paused), persist it with `insertOrReplace`, remove the id from `taskHashMap`, and call `callError` with the id and the throwable. Removing the entry, instead of only pausing it, lets a later `addTask` go through the database branch and build a new task.

Both resume branches of `addTask` need to set status 0 and persist it before `toDownload`: the in-memory `cacheTask.getCourseCache()` and the row loaded from `courseCacheDao`. Without that, a resumed course would still read as paused. Completion and error callbacks probably run on a background thread, while the helper's calls read the map from elsewhere. For that reason I want to wrap the `LinkedHashMap` in `Collections.synchronizedMap` rather than add locks at each call site. Compound check-then-get sequences are still not atomic, but single operations become consistent. On the helper side, errors that happen while the course is loading should wait for the service to be bound before calling `callError`.

A test should pin down three things. A failing file leaves the course stored with status 2. The id is no longer in the task map. Listeners receive the error. It should then check that calling `addTask` again stores status 0 and starts the download.